The message list and background saves share one local database, and they get in each other's way. When the message list loads while a save is still running, the save can fail because the database it was using gets closed underneath it. Each caller needs to be able to finish with the database without ending another thread's use of it. Separately, each conversation in the message list should show its newest note's text, date and kind. Today the row shown for a conversation is not reliably the latest one.

Every method in AppDatabaseHelper follows the same pattern: it takes this.writableDatabase or this.readableDatabase, does its work, and calls db.close() when it is done. SQLiteOpenHelper hands back the same cached SQLiteDatabase to every caller, and the helper is probably shared across the app through the cache accessor. So a close() in one method closes the database for everyone. If a background save is midway through its inserts and getConversations finishes and closes, the save's next statement hits a closed database. The existing comment in saveUser already points at this: it says the count has to happen before opening writableDatabase because countUserById closes the database it used. That is a workaround for ordering within one thread, and it does nothing for another thread.

I could strip the close() calls from every method and leave the single database open for the life of the helper. That would touch many call sites, and any future method that adds a close() would bring the bug back. Instead I am overriding getWritableDatabase and getReadableDatabase to call acquireReference() on the returned database before handing it out. SQLiteDatabase is reference-counted, and close() only releases one reference. Each caller's close() then balances its own acquire. The helper's own reference keeps the database open while other threads hold theirs.

Several details follow from this. The readable and writable getters normally return the same instance, and each call adds one reference that the matching close() removes, so the count stays balanced as long as every method keeps pairing its get with a close. Code that gets the database and never closes it would now keep an extra reference alive. That needs a look across the file. The comment in saveUser about countUserById closing the database is no longer true, so it goes; the call order there can stay. In the count method, the comment about closing the database before the cursor should say "released" rather than "closed", since the database stays open for other holders.

For conversations, the query groups by tb_note.uid and selects bare note columns: msg, kind, date and send. SQLite picks those values from an arbitrary row of the group. When the select list has a single max() aggregate, SQLite takes the bare columns from the row holding that maximum. Adding max(tb_note.id) as a trailing column therefore makes each group's msg, kind, date and send come from the newest note. Because tb_note.id is the primary key, there are no ties. Appending it after the unread count keeps the existing column indices, including 18 for the count, so the cursor reading code should not need to shift. The ORDER BY on tb_note.date now also sorts conversations by their newest note's date.

The tests should pin down both behaviours. The first test holds a writable database as if a save were in progress, calls getConversations in the meantime, and then checks that an insert on the held database still succeeds before closing it. The existing conversation test should also assert that the conversation's item text is that of the most recently added note ("again"), not an earlier one.